In the payment-password dialog, tapping "确定" with fewer digits than required closes the dialog and nothing happens. The user gets no feedback and has to start checkout over. The dialog should stay open when the password is incomplete and show an inline error asking for the payment password. It should close only once a full-length password has been submitted.

Right now the password dialog sets a DialogInterface.OnClickListener on the positive button. That listener calls listener.confirm(0, ...) only when input.length() equals PASSWORD_LENGTH. AlertDialog dismisses itself after any button click, though, so a short entry silently closes the dialog and the callback never fires. I can't keep the dialog open from inside that listener. So I pass null as the positive button's listener at build time. After show(), I fetch the button with getButton(AlertDialog.BUTTON_POSITIVE) and attach a plain View.OnClickListener. That replaces the auto-dismissing handler, so I control when the dialog closes. The button only exists after show(), which means I keep the dialog in a final local, wire the listener, and then return the dialog instead of returning straight from the builder chain.

On a full-length password I call confirm and then dismiss explicitly. Otherwise I set an error on the EditText so the user sees why nothing happened. The "忘记密码" neutral button keeps its existing listener and its auto-dismiss. Several tests probably reach through CheckoutTesting.dialog(). The wallet checkout test should enter a short password like "123" and assert the dialog is still showing. Then it should enter the full password and confirm the flow continues as before.